Several files import types and functions under aliases, such as FormService as FormServiceKtor or FormRemote, and ErrorEventMessage as ErrorNotice. This hides what is really being used and makes the code harder to search and read. References should use the real names, and behavior should stay the same.

In VerifiedUserPaymentActionHandler, app.form.FormService is imported as FormServiceKtor, and app.ui.message.ErrorEventMessage is imported as ErrorNotice. Both aliases are used only for the formServiceKtor constructor parameter and for the message built in reportFailure. An alias points at the same declaration as the real name, so replacing it with the plain import changes no behavior. The same holds for the FormRemote, OrderHub, WorkerFactory, request and mapForm aliases in the other files.

I'm keeping the property name formServiceKtor. Renaming it would spread into callers and DI wiring without helping this cleanup. In files that imported FormService both plainly and under an alias, the aliased import can go, since the plain one already covers every use. Casts like `as FormService` then become redundant, but I'm leaving them for now. KDoc comments should refer to the real names, and any remaining alias uses in files I haven't checked yet need a look. Since nothing changes at runtime, a compile plus the existing tests should be enough.